Item records now include a rank value, stored after the flags and before the description. Both item readers still expect the old layout, so the rank bytes get read as part of the description and the text comes out wrong. Both readers need to read and keep the rank. Separately, the rule that battle motions always play with state 19 is tied to the general game-mode setting. It should have its own setting so it can be switched on or off independently.

Right now getItem and getIslandItem read an int id, a string name, eleven ints ending with weight, iconId and flags, and then call readString for the description and comment. Once the data carries one more int, readString starts on the rank bytes. The description becomes garbage and everything after it in the record is misaligned. The doc comment already says the two readers share one layout and must change together. So I'll add a readInt into rank right after flags in both readers and change the comment from eleven to twelve ints. The field order has to match what the data actually writes, and that still needs a check. ItemData also needs a rank field if it doesn't already have one.

For the motion branch, GameConfig.gameMode == 1 is doing double duty. Other places are already being moved off broad mode switches onto named flags, such as serverMode becoming isUseNewLoginLimit and inputMode becoming menuSceneType. I'll switch this branch to GameConfig.isUseHyperModeIdx19 == 1 and reword its comment to match. That flag has to exist and be set wherever gameMode was 1 before, or the state-19 playback silently stops, so other readers of gameMode need a look too. A test should load an item with a known rank through both readers and check that rank and description both come back intact.